Nothing checks what a camera session does when a screenshot is requested before any live view is playing. The caller should be told the capture failed, for both the plain file save and the gallery save, rather than get a success or never be answered.

OHCameraManagerTest already covers init and logout through the shared OHCameraManager. It uses a small Result helper that implements OHCameraCallback<Boolean>, waits on a CountDownLatch and returns the delivered value. The screenshot paths, takeScreenShot and takeScreenShotToGallery, have no test. Capturing a frame needs a playing live view, so a session that has just been created from manager.session(...) has nothing to capture. Its callback should then get false. It must not be left hanging, and it must not report a success when no image was written. Whether the session really behaves this way now still needs a check in the session code.

I'll add one test that initialises the SDK with the Robolectric application and builds a session with dummy key, id, model code and password. It points both calls at a path in the cache directory. Both calls reuse Result and assertFalse on await(). Because the callback has to arrive, this also shows the error path answers rather than silently returning. No production code needs to change for this.